Several spots in the code base carry casts that the compiler already does implicitly, such as an explicit (double) before a value passed to Math.floor. They clutter the code and trigger redundant-cast warnings. The casts should be dropped while totals and results stay exactly the same.

In the hour total loop, totalMinutes is built with Math.floor over workOrderHour.gettimeDone(), sometimes plus WorkOrderTimer.getInstance().getElapsedMinutes(). Both calls cast the timeDone value to double first. Math.floor only takes a double, so the argument widens anyway. In the sum, the elapsed minutes probably already come back as a double, given the 12.7 example in the comment, so the addition is done in floating point with or without the cast. The compound assignment still narrows the floored result back into totalMinutes. The cast changes nothing, so I remove it rather than rewrite the expression or add explicit rounding, which would risk changing behaviour. The same cleanup covers TimerView's angle math, the null arguments passed to super constructors, the Realm findFirst result and the findViewById result in a test. For the null arguments I still need to check that dropping the cast leaves no ambiguity between constructor overloads. A test should pin down that the total is unchanged, for example that timeDone 30 plus 12.7 elapsed minutes still adds 42.